SOAP calls sometimes come back with a response body that exists but has no properties, or, for the getEvStatus-test call, a first property that is not a nested object. Today those responses crash the response handling instead of being treated as a failed or unusable reply. The native listener can also be cleared from another thread between the null check and the call. I want every SOAP call path to handle an empty or unexpectedly shaped body without throwing, and the native callback to be delivered reliably, because the app depends on these callbacks to carry on.

Across the three request paths, the code takes `envelope.bodyIn` as a `SoapObject` and reads `getProperty(0)`. The first two paths check that the object is non-null and that `getProperty(0)` is non-null. That check does not help when the object has zero properties. Indexing into an empty property list probably throws an index exception before the null comparison is ever reached. The third path, for `upperSoapObject`, is weaker still: its comment says only a null body counts as failure, and the first property is read with no check at all. In the `getEvStatus-test` branch, the first property is also cast straight to `SoapObject`, so a primitive value there throws a cast exception.

The fix I want is to add `getPropertyCount() > 0` to each condition, so an empty body falls into the existing else branch just as a null body does. I prefer that to wrapping each read in its own try/catch, because the guard states the real precondition and reuses the failure handling already in place. For the `getEvStatus-test` cast, I check `instanceof SoapObject` and pass null otherwise. `makeJSonObject` currently calls `parentsObject.getProperty("item")` outside its try block, so a null parent, or a missing item, would escape. I move that lookup inside the try so it falls under the method's own handling. Its doc comment says failures are caught and "" is returned, but I still need to confirm the catch clause actually covers null-pointer and cast exceptions, not just JSON errors. I also update the comment on the third path so it says an empty body also counts as failure.

`sendNativeCallBack` runs on the calling worker thread and reads the static `mSoapNativeListener` twice. If another thread clears the field between the check and the call, the call hits null. Copying the field into a local once and using only that local closes the gap without adding locking.

Tests should pin down several cases. An empty `SoapObject` body on each path should reach the else branch rather than throw. A non-empty body should still send "success" with the first property's text. For `getEvStatus-test`, a primitive first property, and a nested object with no `item`, should both come back without an exception escaping. Finally, clearing the native listener while a response is being delivered must not raise a null-pointer error.